A reward-list entry of type 2 whose tag carries a malformed colour such as "#12345" breaks its row instead of showing it. Other entry types already tolerate a bad tag colour. Type 2 entries should do the same, so that one bad tag colour does not stop drivers from seeing the activity.

In the type-2 branch of NewOneWeekRewardAdapter, the tag block only checks item.tags.isNullOrEmpty(). It then builds a GradientDrawable and calls Color.parseColor on the first tag's colours with no guard. A bad string like "#12345" throws, and the bind fails. The adapter's comment on this block does not yet note that the other types catch colour parse errors. So I wrap the type-2 tag drawing in the same try/catch and print the stack trace. I prefer this to adding a colour validator for one branch, because it keeps the types consistent. If the parse fails, the tag view may be left half styled, but the rest of the row still binds.

In the test, I extend tagCountsAndABadColour with a seventh bean: type 2, with one tag coloured "#12345". It lands at row index 6 after the existing six rows. I assert that its R.id.tv_name reads "活动2", which shows the row bound and displays its name. The earlier assertions stay as they are.